If another thread adds a user action while the queue is being written to the local action file, that action can be lost. The save clears the modified marker afterwards, so later saves skip the file. Queued statistics must survive until they are sent.

Right now the save path in UserActionManager serializes the queue and writes the file. Only after a successful write does it set dirty to false. If addAction runs on another thread between serialize and that assignment, the new action marks dirty true. The save then wipes that mark, even though the bytes on disk don't contain the action. The next flush sees a clean manager and never rewrites the file, so offline the action is missing from the file. The field is also a plain boolean read across threads.

I'll make dirty volatile and clear it before reading the queue. Any concurrent add then re-marks it. Write failures and exceptions have to set it back to true so the next save retries. A test should use a codec whose serialize adds an action mid-save while offline, flush twice, and check that the file eventually contains the late action.